The update dialog decides whether an update is forced by checking against a hardcoded version number 5, not the app's real installed version. Once the app moves past version 5, forced-update decisions go wrong. The dialog should use the actual running build's version code.

In AppUpdateDialog, the composable returns early when state.update is null. Otherwise it computes forced by calling update.isForcedFor(5). That literal 5 is presumably meant to be the installed version code. It was probably correct at some point and then went stale. Whatever isForcedFor compares, probably a minimum-supported version, it is being compared against a number that no longer tracks the real build. So builds newer or older than 5 get the wrong forced flag. That flag controls whether the "Later" dismiss button is offered.

The project already has BuildConfig.VERSION_CODE generated from the build script, so I import ru.bridelio.flowchat.BuildConfig and pass that. I prefer it over querying PackageManager inside a composable: it's a compile-time constant, needs no Context, and can't fail. I should still check that buildConfig generation is enabled in the module.

A test should pin down that the forced flag follows the running version. It should cover a version below the threshold, one at the threshold, and one above it. I need to confirm isForcedFor's boundary semantics rather than assume them.